The formatting helper that `GameInfoStyle.toString()` uses for its color fields sits in the compose helpers package. It is generic string-building code that has nothing to do with Compose UI. The helper should live with the other general utilities, and its callers should follow it there. The goal is that utility code can be found and reused without reaching into UI-specific packages. What `toString()` outputs should not change.

Today `GameInfoStyle.toString()` builds its output through `ComposeHelpers.appendFormattedLong` from `app.compose.helpers`. It calls it once for each of six color fields, passing the long value, the shared `StringBuilder`, and the label of the next field. It then finishes with `HashUtils.appendLongChar` for `mainTextColor` and the closing parenthesis. The helper is plain formatting with no UI dependency. Its home under the compose helpers package is misleading, and it makes unrelated classes import from there.

I plan a pure relocation. The helper moves to `app.util.ComposeUtils`, and only the import and the call-site qualifier change here. Every argument and the call order stay as they are, so the text `toString()` produces should be identical. I am leaving `HashUtils.appendLongChar` where it is, because it already sits in a helpers package and moving it is not part of this task. I considered keeping a forwarding method in `ComposeHelpers`, but a clean move leaves no duplicate to maintain. That does mean every other caller of `ComposeHelpers.appendFormattedLong` needs the same update, so I still need to search the project for them. A test should pin down the exact `toString()` output for a `GameInfoStyle` with known color values, so that any change in formatting after the move shows up.